The 747 autopilot panel controller no longer lines up with the shared autopilot panel base class. That base class now routes the extra MCP buttons through a fixed set of generic click slots, and the other aircraft panels have already moved to them. This controller still uses its own handler names, so its THR, SPD, A/T and GPSS buttons would not be wired to the 747 commands. The buttons it shows or hides on setup should also keep the same on-screen result.

Right now this controller overrides sendThrustMode, sendSpeedMode, sendGpss and sendAutothrottle, each firing a single onceCommand, either a laminar/B747 command or sim/autopilot/gpss. The shared AutopilotPanel3 contract now exposes generic slots. Going by the other panels, slot A is thrust mode, B is speed intervention, C is autothrottle, D is LNAV/GPSS and E is speed. With the @Override annotations, the old names probably no longer compile. Even if they did, the layout would call the generic slots and these commands would never be sent.

I keep the command strings unchanged and move each body into the matching slot: thrust_mode to onEmptyClickA, speed_mode to onEmptyClickE, gpss to onEmptyClickD, autothrottle to onEmptyClickC. I follow the slot assignments the 737 and 748 panels already use, not a mapping based on label text, so the same physical button means the same thing on every panel. This controller has no handler for slot B. I still need to check what the base class does with it by default, so a speed-intervention tap is harmless here.

During setup the buttons are currently adjusted through setMode(4) and setMode(0). Those values are really visibility constants: 4 is INVISIBLE, so the back-course button keeps its space, and 0 is VISIBLE. Switching to setVisibility, as the other panels do, fixes the naming without changing the visible result. A test should check two things. First, each generic slot sends exactly its 747 command. Second, after setup bc_button is invisible while lnav, vnav, at, thr, spd and toga are visible.